Two reward screens misbehave. Paging the sign-in calendar back to last month does not show the days signed in that month. Typing just "." into the energy top-up amount field probably breaks the pricing logic instead of being ignored. Paging should show each month's sign-ins, and a lone point should stay harmless, so members can review their history and enter amounts without trouble.

The sign-in screen probably loads sign records only for the current month, so tapping ivPre changes the calendar but not the data behind it. I want paging to request the shown month and fill dataList from it. The test seeds one sign_ins record dated the 1st of the previous month, built from LocalDate.now().minusMonths(1) so it works whatever the test date. It starts SignInActivity, clicks binding.ivPre, settles pending work and expects day 1 in screen.dataList. That pins the paging itself, not only the first load.

For the top-up screen, a lone "." is most likely parsed straight as a number in a text watcher on edtJE and throws. Typing it must not crash, and the text must stay "." rather than being rewritten. The test sets edtJE to "." and checks the text is unchanged. The withdraw and conversion fields probably share this parsing habit and need the same look.